Several data binding classes, including SmartAlertHeaderViewBinding, get their default binding component from a BindingComponentProvider class. That class is imported from different packages depending on the file (databinding, binding, G2 under com.et.markets.traderecos). Each file should use the standard androidx data binding default component so that the inflate and bind overloads which take no component resolve it the same way everywhere.

Right now the no-component overloads of SmartAlertHeaderViewBinding call BindingComponentProvider.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class is imported from com.et.markets.traderecos.databinding. Sibling bindings import a class of the same name from the binding and G2 packages instead. I can't tell whether all three are the same thing or even exist as expected; I would need to check that. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the component the framework itself falls back to, so I'll point every call site at it. I prefer that over adding yet another shared provider or picking one of the existing packages as canonical.

In this file I swap the import and the three calls, and I change the Javadoc so it names DataBindingUtil. The deprecated overloads that take an explicit component stay as they are. The same swap has to happen in the other binding classes, such as SmartAlertSearchViewBinding, ItemViewHeaderBinding and ViewPrimeInvesmentBinding, and in any further ones that reference the provider. Once nothing imports the old provider classes, they probably need a separate look. A test should inflate and bind each layout through the no-component overloads and confirm that the binding adapters the app relies on still apply.